The JS bridge's device-info calls (IMEI, HDID, MAC) read the IStatis API with Kotlin property syntax. As the module APIs move to plain getter functions, this no longer compiles. Calls to getDeviceId, getHdid and getMac must keep returning the same values to web pages.

JsSettingApiImpl reads the device id, HDID and MAC from Transfer.getImpl(IStatis::class.java) as deviceId, hdid and mac. That synthetic property access only works while IStatis exposes Java-style getters. The module APIs are being reshaped: callers across the project switch to getX() calls and to Transfer.getImpl in place of Transfer.a. IStatis probably now declares these as ordinary Kotlin functions, and Kotlin does not offer property syntax for those. So the fix is to call getDeviceId(), getHdid() and getMac() explicitly. Wrapping the interface or adding Kotlin properties to it would fight the direction every other caller is taking.

The behaviour around each call stays as it is. A null result still becomes an empty string before it reaches the callback. The IMEI is still read inside onPermissionResult, whatever the granted flag says. Other readers of IStatis in the project still need a look. A test should confirm that each callback gets the provider's value, and gets "" when the provider returns null.